The mine flow test is unreliable around closing a mine detail. Leaving a detail makes the mines screen refresh itself (message 153), but the test clicks close, waits a fixed 300 ms and carries on. It can then open the next detail or switch areas while the refresh is still in flight. The opening wait also looks at a level-1 name field that may not be the right signal. The test should wait for the app's own refresh before it continues.

In MineTest, each detail is closed by clicking btn_close and then calling elapse(300). Nothing waits for the mine list reload that closing a detail triggers (message 153). The next step is detail(mine, R.id.mine_content_lv2) or a click on mine_switch_right, and it can race that reload. The test then reads a list that is stale or about to be replaced. I want one helper, close(detail), that replaces both inline sequences. It records calls("list").size() before the click, clicks close, elapses, and idles until the count goes up, so the refresh request has provably been made. It then lets the app run a little longer so the response can land. For that last step I need a real wall-clock wait, because the reply may arrive on another thread. ShopTest already has a private waitMs for exactly this, so I move it up into PlayFlow as a protected static and use it from both tests, instead of copying it.

Separately, mines() currently waits for mine_content_lv1_name to be non-empty. I switch it to mine_title. The title is what the area-switch step already checks, so it is probably the more dependable sign that the screen has loaded. What the test must pin down is that each close produces one more list call before the next interaction. Counting is better than waiting for a total, because earlier list calls happen in varying numbers.